The main screen's page-change listener is built on a project-specific interface, while the pagers it attaches to now extend the standard androidx ViewPager. The listener should plug straight into that pager's standard page-change callbacks, so that settling on a page still triggers the main screen's reaction.

MainPageChangeListener implements the in-house PageChangeListener. That interface's onPageScrolled takes only the offset and the offset in pixels, with no position. The pagers that register this listener, such as SwipeLockableViewPager and NonSwipeViewPager, now extend androidx's ViewPager. So the listener should implement ViewPager.OnPageChangeListener directly rather than go through an adapter. The class comment says it reacts only when the pager comes to rest, and that the scrolled and selected callbacks do nothing. Because of that, the only real work here is to match the androidx signatures. onPageScrolled gains the leading int position and stays empty.

I swap the import for androidx.viewpager.widget.ViewPager. The rest of the class should compile as is, as long as its other overrides already match the androidx names, and I still need to confirm that. Registration sites probably need a look too, to make sure they use addOnPageChangeListener on the androidx pager. A test should check that only the scroll-state callback on reaching idle drives MainActivity, and that scroll and select events have no effect.